The radar board's constructors hard-code its program and boot ids as raw hex bytes. Other board classes are being moved onto the shared catalogue of named program ids. The radar should follow, so its ids stay in step with that single source and read clearly.

Today the no-label Am4000Radar constructor passes (byte)0x9A as the program id and (byte)0x99 as the boot id. The labelled constructor passes (byte)0x99 for both. The javadoc records that split: 0x9A without a label, 0x99 with one. I am moving these literals to the ProgramID constants, as I am doing for the gsm, receiver, brushless, connect and other boards. The default constructor then uses RADAR_APPL and RADAR_BOOT, and both constructors use RADAR_BOOT for the boot id. That needs an import of it.valsavik.ambrogiolibrary.programmers.ProgramID.

The labelled form's program id (0x99) has no clear application-id constant. RADAR_APPL would silently change it to the no-label value, so I leave it as a literal and keep the javadoc accurate. This has to stay a pure refactor. I still need to check that RADAR_APPL and RADAR_BOOT really hold 0x9A and 0x99. A test should build both constructors and assert the exact program and boot id bytes, so any mismatch in the constant table shows up at once.